SheetActionLambda, the two-argument callback that forwards its captured actions, modifier and flags to NoticeScreens.showTorneRa or NoticeScreens.showDataTorneRa, is typed against the unclear local aliases gf.n_2 and gf.a_2. Neighbouring classes such as ButtonContentLambda, SheetStateLambda and TorneRaKt are being moved onto the standard Kotlin function interfaces, so this class should follow. It should implement the standard two-argument function type and hold its actions as standard zero-argument functions. Behaviour must stay exactly as it is, and the code becomes easier to read and to use from other code that expects the standard types.

SheetActionLambda has two constructors, selected by `kind`. Kind 1 stores a NewFeatureAnnouncementData in `content`, and invoke casts it back before calling showDataTorneRa. Kind 0 stores an action in `content`, and invoke casts it back to the action type before passing it as the last function argument to showTorneRa. All four function-valued parameters of the kind-0 constructor are typed gf.a_2: `firstAction`, `secondAction`, `thirdAction`, and the kind-0 `content`. The class itself implements gf.n_2. What those aliases are is unclear from the name. Usage fits zero-argument actions and a two-argument callable (composer plus changed flags), so they probably correspond to Function0 and Function2.

The need is consistency. The sibling classes are switching from gf.k, gf.n_2, gf.o_2 and gf.a_2 to Function1, Function2, Function3 and Function0. If this class keeps the aliases while NoticeScreens and its callers move to the standard types, the signatures stop lining up. The same would happen with the casts in other files, such as the `(Function2) remembered` casts.

I replace the types directly, not by keeping gf.a_2 as a bridge or adding adapters. The rest of the codebase is converging on the kotlin.jvm.functions interfaces, and wrappers would only add indirection. The change is purely a type change. The field set, constructor parameter order, `kind` values, the switch in invoke, `V0.s_2.F(1)` for the changed flags, and the argument order to both NoticeScreens methods all stay as they are.

The kind-0 constructor is the tricky part. Its parameter order puts thirdAction before modifier, and its last function parameter lands in the Object-typed `content`. That parameter has to become Function0 as well. The cast in case 0 has to change to match, or it would fail if the stored value no longer implements gf.a_2. The kind-1 path's cast to NewFeatureAnnouncementData is unaffected. The unused `mask` parameter stays as it is.

Other code has to match. NoticeScreens.showTorneRa and showDataTorneRa must accept Function0 in those positions. Every place that constructs SheetActionLambda must pass Function0 values, and any place that casts it to gf.n_2 (for example, a restart-group hook) must cast to Function2 instead. I still need to check those call sites across the project, along with whatever invoke signature the interface expects, because the invoke header with its composer parameter needs to satisfy Function2's two-argument invoke.

For tests, I'd construct both kinds with recording Function0 lambdas and invoke the callback. The test should confirm the correct NoticeScreens entry point is reached. It should confirm the first, second and third actions arrive in the right argument positions, especially for kind 0's unusual ordering and its `content` action landing last. It should also confirm the firstFlag and secondFlag values aren't swapped, and that kind 1 receives the announcement data unchanged.